Saving or deleting corporate contacts can quietly lose data. When a save and a delete, or two saves, run at the same time on different threads, one of them can overwrite the other's result, so a contact that was just saved is missing afterwards, or a deleted one comes back. This store backs the corporate contact list, so silent loss like this is confusing for users. Saves, single deletes and delete-all should behave as if they ran one after another, and each should see the effect of the ones before it.

Every mutating method in CorporateContactInfoDBImpl wraps its work in Observable.fromCallable. saveCorporateContactInfo and deleteCorporateContactFriend both do a read-modify-write. They call readAll() to get the whole list from preferences, change it in memory (drop entries whose account matches, and in the save case append the model), then write the full list back as JSON under KEY_CONTACTS with commit(). Nothing orders these sequences. Because callers probably subscribe on a scheduler such as io, two calls can read the same snapshot, and the second commit replaces the first. deleteAllCorporateContactInfo only removes the key, but it can also fall between another call's read and its write, and then the deleted list gets written back.

The fix I'll use is to run each of these bodies inside synchronized (this). The instance is the obvious lock because all three methods act on the same preferences and the same key, and the callable lambdas capture this, so they lock on the object that owns the data. I considered a single-thread scheduler or a separate lock object. Both would work, but they move ordering into the subscription, or add state the class doesn't need. Here the critical section is short and synchronous. Delete-all has to sit inside the same lock even though it is a single call, because the problem is it landing between another method's read and write. readAll() itself remains unlocked and is not called from the lambdas outside the lock. Any other public reader that goes through it can still see a committed state without blocking, which is fine. I still need to look at whether other code writes KEY_CONTACTS directly, because that would bypass the lock.

Return values stay as they are: a delete with no match still returns false without writing, and delete-all maps commit() to 1 or 0. A test should fire many concurrent saves with distinct accounts, interleaved with deletes, on a multi-threaded scheduler. It should then check that the stored list holds exactly the surviving models, with no duplicate accounts. It should also check that delete-all leaves the list empty once every earlier write has finished.